The `onStateChanged` override in `RequestManager.withLifecycle` spells out `androidx.lifecycle.LifecycleOwner` by its full package name, while the other lifecycle types in the file are imported. This makes the signature noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

Inside `RequestManager.withLifecycle(lifecycle: Lifecycle)` there is an observer object. Its `onStateChanged` takes `source` typed with the fully qualified `androidx.lifecycle.LifecycleOwner`. The file already imports `Lifecycle` and `LifecycleEventObserver` from the same package, so the qualified name is the only odd one out. The method body forwards `ON_START` and `ON_STOP` to a snapshot of the registered `listeners`, and nothing there depends on how the parameter type is written.

I'll add an import for `androidx.lifecycle.LifecycleOwner` next to the other lifecycle imports and use the short name in the signature. Before that I should check that no other `LifecycleOwner` is in scope in this file, from Glide or elsewhere, that the new import would clash with. The type resolves to the same class either way, so there is nothing new to test. It only needs to compile, and the existing start/stop forwarding should behave as before.